The KvmSerializable classes override getProperty and setProperty with parameters named arg0 and arg1. These names say nothing about what the arguments mean, which makes the accessors hard to read and maintain. The parameters should have meaningful names in every such class, with no change in behaviour.

In this class, getProperty(int arg0) switches on arg0 to return the field at that index. The comment says indexes outside 0 to 12 return null and that boolean fields come back boxed. setProperty(int arg0, Object arg1) switches on arg0, but its only branch is default, so every call is ignored. The arg0 and arg1 names give no hint that the first is a property index and the second a value. I am renaming them to index and value and updating the switch expressions to match. The same rename applies to the other KvmSerializable implementations that use these signatures, such as Rectangle and MobileDevice, so they all read alike.

Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected. No logic moves, and the ranges stated in the comments stay as they are. A test only needs to confirm that getProperty still returns the same value for each index, returns null for an index out of range, and that setProperty still leaves the object unchanged.